Both reward timers always ask a fixed public time server on the default NTP port for the current date. Tests need to run offline against a time source on the same machine, so the server address and port should be settable while defaulting to today's values. Showing the daily reward should also take one consistent path.

Right now `RewardEngine` reads the date from `TIME_SERVER`, which is a final constant, and calls `timeClient.getTime(inetAddress)`, which always uses the default port. A test responder bound with `DatagramSocket(0)` on 127.0.0.1 gets an ephemeral port, so changing the host alone is not enough. The port must be settable too. `GlobalTimer` has the same shape, so I'll make the same edit in both classes. `TIME_SERVER` becomes a plain static and gains a `TIME_PORT` that defaults to `NTPUDPClient.DEFAULT_PORT`, and that port is passed to `getTime`. I'm choosing static settings over constructor injection because callers reach these values statically. The defaults keep production behaviour the same. The catch is that a test changing the settings leaves them changed for later tests, so a test should probably restore them.

In the branch where a callback exists, the code calls `callBack.showReward(currentDateDay)` directly and then carries on. I'll route it through the class's own `showReward()` and return right away. I still need to check that `showReward()` passes the callback the day it expects.

A test should pin down that a date served by the local responder drives the timers.